The merged lambda class h_2 still points at placeholder names that the rest of the codebase is leaving behind. Coroutine scopes are cast to an unclear type called a0_2 and launched through an opaque helper, d0_2.B. ShowTimeItem is imported from the old adapter package. The "next seance" button in the no-session case uses a click listener from that same old package. Other files are already moving to CoroutineScope, launch and app.ui.adapter.ShowTimeItem. This file needs to match them so the project compiles against one set of names, and so the sheet and tooltip branches read as plain coroutine launches.

h_2 dispatches on caseId. In case 5 it casts the receiver to kotlinx.coroutines.a0_2 and calls d0_2.B(scope, null, null, a3_2(sheetState, floatValue2, null), 3). It then chains .O(t2_2(sheetState, onFinished, 1)) onto the result. Case 8 casts arg0 to a0_2 and passes it into an androidx.activity.compose.h_2 action. Elsewhere in the file, ShowTimeItem comes from adapter, and the no-seance button gets a NextSeanceClickListener(seanceViewClickListener, date, 0).

The companion files are swapping a0_2 for CoroutineScope and d0_2.B(scope, null, null, block, 3) for scope.launch(block = ...). They also move ShowTimeItem to app.ui.adapter. If this file keeps the old names, the casts and imports drift apart across the project. The trailing 3 together with the two nulls reads like a defaults mask. It probably means "use the default context and start mode", which is what launch(block = ...) does with only the block named.

I'll do the same here. Both scope casts become CoroutineScope, I import kotlinx.coroutines.launch, and case 5 becomes scope.launch(block = a3_2(...)). Case 5 still chains .O(t2_2(...)) on the returned value, so that value must still be the job type that exposes O. I need to confirm that launch's return type offers that method under this name. If it doesn't, the completion callback that calls onFinished breaks. ShowTimeItem moves to app.ui.adapter.ShowTimeItem.

For the button, I use DateClickListener in place of NextSeanceClickListener and drop the old adapter.NextSeanceClickListener import. DateClickListener has no import of its own, so it has to resolve from this package, androidx.compose.foundation.gestures, or the build will tell me otherwise. I need to check that it takes (seanceViewClickListener, date, 0) in the same order and with the same types. It should forward the date to onReinitFilter as before.

The remaining a3_2, t2_2 and o4_2 names stay as they are for now. For checks, one test should drive case 5 and confirm the sheet animation starts and onFinished runs when it completes. A second should tap the no-seance button and confirm the listener receives the same Date.